The contact-key helpers for profiles and applications are called as free functions that take the ref as an argument, e.g. profileContactKey(profile). This reads awkwardly next to other Ref extensions such as optimisticProfileContact. Callers should be able to write profile.profileContactKey() and applicationContactKey the same way, keeping the keys themselves unchanged.

Right now every goto source, including GotoProfileSource's "me" item, its matched-option items, and arenaItem, passes the profile or its ref into a top-level profileContactKey function. The same pattern shows up in the participants source, the channel subscribers source, gotoProfileItem, the by-email source, and the optimistic contact builders. The value these calls produce is correct. The problem is style: the optimistic contact helpers are already extensions on Ref<TD_MemberProfile> and Ref<ES_App>, and the key functions don't match them.

I'm turning profileContactKey and applicationContactKey into extensions on their refs, with profileContactKey also an extension on TD_MemberProfile itself. I'm not keeping the old free-function overloads as well, because two call forms would drift apart. The function bodies stay the same, so the produced keys don't change. That matters because chat contact lookups probably depend on them. Every call site across the project needs updating, and probably in files beyond the ones I've listed too. A test should confirm that the extension returns exactly the key the free function returned for the same profile or app ref.